The C2DM broadcast receiver, like several other classes, carries small bits of clutter. One example is a local `ns` string that exists only to hold `Context.NOTIFICATION_SERVICE` before it is passed to `getSystemService`. These add noise and possibly IDE warnings. The code should be tidied so it reads directly, with no change in behaviour.

In `C2dm_BroadcastReceiver`, `ns` is declared as an empty string next to `content`, `tickerText` and `boardUrl`. Much later it is set to `Context.NOTIFICATION_SERVICE` and used exactly once, to look up the `NotificationManager`. Nothing else reads it. The same pattern appears in `Wowplan`, where a local `ns` is only a stepping stone to `getSystemService`. I'll pass the constant straight into `context.getSystemService` and drop the variable entirely. Keeping it as a final field or a shared constant would only rename the same indirection. The lookup, the cast and the comment beside it stay the same.

This is part of a wider cleanup pass, so other files get similar treatment. Examples are redundant `toString()` and `(double)` casts, unused imports, and a throwaway `GeoPoint` allocation. None of these should change runtime behaviour. No new test is really needed. Checking that notifications still post and clear as before is enough.